Several methods in the app version service, its controllers and the assembler store a result in a local variable only to return it on the next line. This is a small code-quality cleanup: return the value directly, so the code reads more simply and static-analysis warnings go away. Behavior should not change.

In AppVersionService, getGrid assigns the result of appVersionDao.findPage(jqGrid, appVersion) to a local list and returns it straight away. In the else branch of initEditOrViewPage, the entity from this.appVersionDao.get(minfoId) goes into a local and is returned the same way. Neither local is used again, logged or changed, so each is pure noise. That is the usual "immediately returned variable" smell that analyzers flag. The same pattern appears in AppVersionController.initEditOrViewPage, in ClientVersionController.initEditOrViewPage and in the private getFile helper of AppVersionAssemblerService, so I will clean those up together and keep the style consistent.

I will just inline each expression into its return statement. The calls, their arguments and their order stay exactly the same. Nothing else in the methods changes, including the first branch of initEditOrViewPage. Because behavior is identical, no new test is really needed. Existing tests, if any, should still show that getGrid returns the DAO's page and that initEditOrViewPage returns the stored entity for a given minfoId.